On the favourites screen, once the activity is recreated (for example when the phone is rotated), choosing another tab in the pager no longer changes the current tab. The tab chosen should still be followed after recreation, so the favourites shown match the user's pick.

Today StoreCollectedActivity fills allStoreFragment, giftFragment and newFragment only when the adapter's getItem builds them through createFragment. onPageSelected returns early while the matching field is null, and currentTab stays unchanged. After recreation the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. The fields stay null for good, so every selection is dropped.

The fix belongs in the adapter. I override instantiateItem, call super, and store whatever comes back in the field for that position, cast to AllStoreFragment, GiftFragment or NewFragment. That covers new and restored fragments by one route. Searching the FragmentManager by tag would depend on the pager's internal naming, so I avoid it. The comment in onPageSelected should now mention restoration, and the file needs the ViewGroup import. The test opens the favourites, recreates the activity through its controller and idles the main looper. It then sets the pager to item 1 and asserts that getCurrentTab returns 1.